The camera view model's `createVideoPicker` and `createAudioPicker` still declare `ContentPicker.Request` as their return type. The camera screen now reads picker results as `ContentPicker.PickerState`. The view model should return that same type so that the camera screen and view model build together again.

Today `createVideoPicker(context, mode)` builds a bundle from the `GalleryMode` and hands back a `ContentPicker.Request<List<Uri>>`. `createAudioPicker(context, lastTrackData)` hands back a `ContentPicker.Request<TrackData>`, using either the recorded total or the max clip duration. The fragment side now switches on the video picker state with `is ContentPicker.PickerState.RequestUi` and reads `.intent`. That only works if the value it gets is typed as `ContentPicker.PickerState`. So the view model's declared return types are the mismatch.

The least invasive fix is to change only the two return types to `ContentPicker.PickerState<List<Uri>>` and `ContentPicker.PickerState<TrackData>`, keeping the parameters and the duration and bundle logic as they are. I still need to confirm that the bodies, whose return expressions I don't see here, actually produce `PickerState` values rather than the old type. I also need to check whether any other callers rely on `Request`. A test should pin that each gallery mode and each duration branch yields the expected `PickerState` variant.